Several view models import `ApiCallback` under the alias `ApiObserver`. This hides the real class name at every subscription site, and searching for `ApiCallback` misses these uses. The request is to refer to the callback by its real name everywhere, with no change in behaviour.

HomePushViewModel imports `app.api.ApiCallback as ApiObserver` and subclasses `ApiObserver<InviteCodeResp>` anonymously in `loadInviteCode`. The alias looks like a separate observer type, but it is the same class. The same alias appears in RankNewViewModel, RankItemViewModel, SplashViewModel, VideoMoreListViewModel and CollectionViewModel. I drop the alias, import `ApiCallback` directly and rename each use site. That includes the named subclasses `AdInfoObserver` and `DeleteObserver`, whose class names stay as they are. Other aliases in those files, such as `BookCityCache as ObjectCache`, are out of scope.

Another option is to add a real `ApiObserver` typealias in the api package. That would keep two names for one class, which is the confusion this task removes. A search afterwards for `as ApiObserver` should show whether any other file still uses the alias.

This is a rename only. The overrides for `getResultClass`, `onComplete` and `onSuccess` are untouched. The check is that the project compiles. No new test is needed, though one existing request path, such as the invite code dialog, is worth a quick manual run.